The shimmer placeholder code in AnnouncementListKt imports the nested arrangement type by a binary-style name containing a dollar sign, `f_2$k`. Javac does not accept that spelling as a Java source reference. The file needs to refer to the nested type the way Java expects, so it compiles, matching the sibling files that use these arrangements.

Right now the file imports `androidx.compose.foundation.layout.f_2$k` and declares the local `arrangement` with that type before passing it to `x_2.a` along with the start alignment. The `$` form is how the nested class is named in bytecode. Java source resolves a nested type with a dot, so this import and declaration probably fail to resolve. The same pattern shows up with `f_2$j`, `f_2$g` and `f_2$k` in several other composable files, and they all need the same treatment.

I'll drop the `$` import and write the type fully qualified as `androidx.compose.foundation.layout.f_2.k`. Importing `f_2.k` directly might look cleaner, but `f_2` is already imported here, and other `f_2` names exist under `androidx.compose.ui`. Full qualification stays unambiguous and matches the other files. The value `f_2.b` and the call to `x_2.a` stay the same, so layout behaviour doesn't change. The real check is that the module compiles; a test only needs to confirm the column still measures with the same arrangement.